Several identifiers across the app are misspelled or misleading. Examples include the private notification helper in the daily word receiver, a telephony field, the interstitial ad methods and adapter constructor parameters. They should read correctly so the code is easier to search, review and maintain. Behaviour must not change.

In DailyWordNotification, onReceive calls storeWordOfTheDay and then, when the "notification_status" preference equals 1, calls a private method spelled generateNotificaton. The method is annotated for Jelly Bean and gets a FirebaseAnalytics instance. Nothing is broken here; the misspelling just makes the helper hard to find. DailyQuizNotification has the same private method with the same typo. I want both receivers to use one correct name, generateNotification. That keeps them consistent.

Because the method is private, the only reference to update in this file is the single call in onReceive. I don't need to search for outside callers. The rest of the cleanup runs alongside this: the telephony field in DetailActivity, the interstitial ad methods, and adapter and fragment variable names. The ad methods are public, so their callers elsewhere still need a look. A behavioural test would assert that a notification is posted when notification_status is 1 and not otherwise. The build compiling is the main check.